When the AM/PM scale setting is changed, the AM/PM label's line height grows with the square of the scale, not in step with the text size. At larger scales this leaves too much vertical space around the label, and at smaller scales it crowds it. Line height should track the font size linearly so the label stays aligned next to the clock.

Right now ampmStyle builds an 18sp style and copies it with lineHeight set to clockAmPmScale × 18 × scale. It then passes the result to scaled() along with s.clockAmPmScale. The comment above it says scaled() multiplies both size and line height by the factor. If so, clockAmPmScale is applied to the line height twice but to the font size only once. The line height then ends up proportional to the square of the scale while the font grows linearly. The old comment even says "again", which describes the line height being multiplied a second time.

The simplest fix is to set the line height from the unscaled 18sp base times scale only, and let scaled() apply clockAmPmScale once. I could instead drop the scale argument to scaled() and bake it in by hand, but keeping scaled() as the one place that applies the factor matches how the style is built here. I'll also drop "again" from the comment. At a scale of 1 nothing changes. A test should check that the AM/PM line height divided by its font size stays constant across several clockAmPmScale values.